CommonRecyclerAdapter only accepts a non-null MutableList, so screens holding a read-only or nullable list from a callback cannot hand it over without their own conversion. Also, convert receives items typed as nullable even though they never are, which forces pointless null checks in every subclass.

Right now the constructor takes datas as MutableList<T> and stores it directly in mDatas. Callers whose presenter callbacks deliver List<T>? have to convert or cast before building the adapter. I want the constructor to take List<T>? instead. I still keep the caller's instance when it really is a MutableList, because some screens probably mutate their list and then call notifyDataSetChanged, and a copy would break that. Only a list that fails the MutableList cast gets copied with toMutableList; on the JVM a read-only list such as listOf(a, b) is backed by a java.util.List, passes that cast and is kept. A null list becomes an empty ArrayList. I could copy every time, but that would quietly detach callers who mutate the shared list.

convert currently declares t as T?. The items come from mDatas, whose element type is T, so I tighten the parameter to T. Every subclass override has to change its signature, and the null checks there can go. A test should show three things: a passed mutable list is the same instance the adapter reads, a list that fails the MutableList cast is copied, and null gives an item count of zero.